The shared settings panel base class is still called SettingsPanel5, a name that says nothing about its role. It should be called SettingsPanelBase, and every panel, action, menu and combo box that extends it or calls its static isActive/isSuspended checks should use the new name. Separately, the static string-table setup in these classes runs its decode loop even when the packed length is zero, and it assigns the field only from inside that loop. An empty table should simply leave the fields set from an empty result instead of relying on the loop.

OptionsPanel8 extends SettingsPanel5 and calls SettingsPanel5.isActive() in bindData and SettingsPanel5.isSuspended() in indexOfSize and validate2. The other classes that change alongside it (ExportSelectionAction, MainMenuBar, ChoiceBox, LevelComboBox, AlignDialog2) make the same calls. Renaming the base class means updating the extends clause and each qualified static call. The base class itself and any further callers probably need the same update. A search for leftover references to SettingsPanel5 should settle that.

The static initializer at the end of OptionsPanel8 takes its length from "".length(), which is zero. It still enters the labelled outer loop, increments offset, and calls packed.substring(offset, offset + chunkLength) before any length check. labels and firstToggleLabel are assigned only on the path that breaks out of outer. I want the loop entered only when packedLength > 0, and both assignments placed after the loop so they run on every path. I am not putting an early return in front of the loop, because then the loop would still be the only thing that assigns the fields. Moving the assignments after the loop gives one exit point. The same reshaping applies to the initializers in ExportSelectionAction, MainMenuBar and AlignDialog2. ChoiceBox and LevelComboBox only need the guard.

One edge case still needs a look. When the loop is skipped, decoded holds whatever it was created with. firstToggleLabel = labels[26] then relies on that array having more than 26 slots, and elements like labels[0], labels[3] and labels[12] used by the instance fields may be null. A test should load OptionsPanel8 without an exception and check that labels is the decoded array. It should also check that every renamed call site compiles against SettingsPanelBase.